The Tumblbug item binding still reads the model's state through raw fields: detail.product, detail.position, product.categoryName, product.creatorName. When the card is clicked, it also dispatches through detail.cardStyle.dispatch. The models now expose their state through accessors, and the other home bindings go through those accessors and route clicks through onEntityUpdated. This binding should do the same, so it keeps compiling against the models and clicks reach the same handler path as the rest of the home screen.

Today executeBindings pulls detail.product and detail.position straight from fields. On the product it reads imageUrl, categoryName, achievementRate and creatorName as fields. The click action's invoke reads detail.cardStyle, detail.product.id, detail.columnSpan and detail.product.linkUrl, then calls dispatch with a HomeAction.StringIndexAction. The other home bindings are moving to getters, such as getProduct(), getPosition() and getListener(), and to onEntityUpdated for the action callback. So I switch the members that now have accessors. Those are getProduct(), getPosition(), getCategoryName(), getCreatorName(), getCardStyle(), getColumnSpan() and the product's getId(). I replace dispatch with onEntityUpdated. I leave product.imageUrl, product.achievementRate and linkUrl as direct reads, the same way the other bindings still read some fields directly. The Kotlin-side models should be checked to confirm those fields stay public.

Behaviour should not change. A null detail still yields position 0 and a null product. A null product still formats the strings with a rate of 0 and null names. The click object is still reused, with only its item swapped. The click path still assumes detail and its product are non-null, as it does now. A test should bind a TumblbugProductItem and check the category and creator text, then perform a click. It should assert that the card style's onEntityUpdated receives a StringIndexAction carrying the product id, position, column span and link URL. A second case should check that binding a null item still gives the rate-0 text.